In searchable combo boxes, pressing Backspace or Escape is taken by the type-ahead search, so it trims or clears the typed prefix and moves the selection, instead of doing what the combo box normally does with those keys. Type-ahead should react only to typed characters, and Backspace and Escape should behave as normal.

Today SearchableComboBoxListener registers two handlers on the ComboBox. The KEY_TYPED handler appends each character to the `typed` buffer, updates `lastTyped`, and calls `select()`. A second, KEY_PRESSED handler also watches for BACK_SPACE. When the buffer is not empty, it drops the last character, resets `lastTyped`, and calls `select()` again, so the selection jumps back to a shorter-prefix match. On ESCAPE it clears the buffer. Neither key reaches its expected meaning cleanly, because the listener changes state and selection in response. The buffer already resets on its own through the `lastTyped` timing in the typed handler, so the pressed-key editing adds little.

I am dropping the KEY_PRESSED handler entirely, along with the KeyCode import it needed. I am not trying to refine its conditions, because any handling of those keys here keeps interfering. The type-ahead is left driven only by KEY_TYPED. A test should check three things: Backspace leaves the selection unchanged, Escape no longer clears the buffer right away, and typing a prefix still selects the matching item. Other places that use this listener probably need no change, but they are worth a look.